When saving pending address edits fails partway, the edit log still holds every entry, including the ones already written. A retry of the save then replays adds and renames that already succeeded. After a failure, only the edits not yet written should stay pending.

Right now set() walks vLog by index, adding for type 1 and renaming for type 2. It returns false at the first failure and only calls removeAllElements once every entry succeeds. So an early return leaves the entries that succeeded in the log next to the ones that did not. The next save replays them, which can add an address a second time or try to rename one that already has its new name. The fix is to pop each entry once it is applied: always read element 0, and remove it after the type-specific step. Removal happens after the if-chain, so an unrecognised type is also consumed rather than looping forever.

The trailing removeAllElements becomes redundant but harmless, and I'll leave it. The other MailAddressWindow, with its own comments about what remains in the log after an early return, needs the same treatment. A test should fail the second of three entries and check that the log then holds exactly the second and third, in their original order.